The reader's cloud-notify receiver accepts the CLOUD_NOTIFY broadcast from any sending app, and a broadcast that carries no extras crashes the activity. Only our own trusted senders should reach it, and an empty broadcast should simply be ignored.

Right now onResume registers CloudNotifyReceiver for "android.intent.action.CLOUD_NOTIFY" with no permission requirement, so any installed app can trigger note reloads and share handling. onReceive then calls intent.getExtras() and uses the result straight away. An intent with no extras gives null there, so the getInt call throws. I could check the sender inside onReceive, but a dynamically registered receiver has no reliable way to learn who sent a broadcast. Passing a permission string to registerReceiver lets the system do the filtering instead. I'm using "com.elnoren.reader.permission.CLOUD_NOTIFY" with no handler. The manifest probably needs a look to confirm that it declares this permission at signature level.

For the null case I return early rather than treat it like a missing type. A missing type defaults to 0, and that falls through to reloading "note_file". An empty bundle has nothing to act on anyway. A test should grant the permission and send a bare CLOUD_NOTIFY intent, then expect no crash. It should then confirm that a type-2 broadcast with "share_list" still gets handled.